Several test classes open the main screen the same way: each waits until the app's start has filled the city tables and then launches MainActivity, and each repeats those lines itself. Only the tab helper should hold that sequence, so the wait condition lives in one place and stays the same everywhere.

Today Tabs.open(tab) creates a CountryBusinessDao and waits until getALLBusinessData("10") returns 4 rows, because business areas are the last thing the start writes. It then launches MainActivity, checks the tab on navi_switcher and idles the main looper. HouseListTest and SearchTest repeat the same wait and launch in their setUp, each with its own CountryBusinessDao and RuntimeEnvironment imports. If the readiness condition ever changes, all the copies would have to change together.

I'll move the wait and launch into a public static main() in Tabs, and have open(tab) call it before checking the tab. I'm keeping open's signature as it is so its existing callers don't change. The setUp in HouseListTest and SearchTest becomes Tabs.main(), and their now-unused imports go. ImClient.chatWith launches MainActivity without the wait; I'm leaving that as it is. Behaviour should not change, so the existing tests passing unchanged is the check.